The parameters of loadLocalStream carry misleading names. They are called type, title, imdb, mediaType and year, but what callers actually pass is a media type, an id type, an id, a season and an episode. This makes callers and the doc comment easy to misread. The names should match what each argument means, and the behaviour should stay the same.

Right now loadLocalStream checks its first argument with equalsIgnoreCase("movie"). For a movie it calls getStreamingInfo with the first three arguments, and otherwise it calls getStreamingLinks with all five. The parameters are named type, title, imdb, mediaType and year. So the word "mediaType" sits in the fourth slot, while the real media type is in the first. The values in slots four and five go to getStreamingLinks for episodes, which probably means a season and an episode, not a media type and a year. I am renaming to mediaType, idType, id, season and episode and updating the doc comment so it says the same thing. Sibling classes like RatingPoster, StreamingUrlPoster and AccountListUpdater get similar naming fixes.

This is a pure rename. The argument order, the branch condition and the calls stay the same, so no caller needs to change. The null edge case stays too: the first argument is still dereferenced before any try, and the comment keeps saying so. The MovieApiService parameter names probably deserve a look for the same mismatch. A test should check that "movie" in any letter case goes to getStreamingInfo, and that any other value goes to getStreamingLinks with season and episode in that order.